The chat-opening lambdas in app.call.ui still check their arguments through the unclear helper `l0.t.c.j` and use unclear fragment members. That makes them hard to read and keeps them apart from the Kotlin callers. Move them onto the standard Kotlin null-check intrinsics and the plain Fragment API, so the whole chat-start path can share them.

ChatSessionItemMapper is a stateless Function1. It casts its receiver to Conversation.Chat, null-checks it with `j.f(chat, "$receiver")` from `l0.t.c.j`, and returns `SessionFragment.bindChat(chat)`. ChatArrivedLauncher and ChatFragmentFactory use the same `j` helper. ChatFragmentFactory also reaches fragment arguments through `g_3` and `U0`. I want startChat's default `open` to go through ChatArrivedLauncher with this mapper instead of navigating directly. The customer-service path should likewise reuse ChatFragmentFactory. For that, these classes should rely on plain `Intrinsics.checkNotNullParameter` and the documented Fragment methods, not an unclear helper.

In the mapper the change is small. I swap the import and the call and keep the "$receiver" parameter name in the message. The mapping itself stays as it is. I replace the helper rather than wrap it, so nothing here depends on `l0.t.c.j` anymore. A test should check that passing null throws with "$receiver" named in the message, and that a valid chat yields exactly what `SessionFragment.bindChat` returns for it.